The repository's event bus accessor has an unclear name, and it is being given a clearer one across the app. The medical appointment filters fragment still uses the old name. It needs to use the new one, still receiving bus results only while it is resumed.

Right now the fragment calls getRepository().getBus().register(this) in onResume and getBus().unregister(this) in onPause. That ties delivery of bus results to the resumed window, as the existing comment says. The accessor is being renamed to getEventBus across the fragments and activities that use it. This fragment is one of those callers, so its two calls have to follow the rename. I could keep getBus as an alias and leave this file alone. I won't, because that leaves two names for the same thing, and the point is a single descriptive name.

The only edge case is the pairing. Both calls must reach the same bus instance, because unregistering an object that was never registered throws in Otto. If register and unregister go through the same renamed accessor, behaviour stays identical. The rest of onPause, including the AppLogger call, is untouched. Other callers, such as CertificationActivity, still call getBus() on an App repository as well, and those need a separate look. A test should check that results posted between onResume and onPause arrive, and that nothing arrives after onPause.